Two layouts can currently be inflated but cannot be bound. When a screen inflates fragment_header_current_station or item_station_times_d3, the data binding mapper has no entry for the layout's index. It never produces a binding object, so the current-station header and the station-times row with three icons and four texts cannot be used through data binding. I want both layouts to resolve to their binding classes like every other layout in the mapper. When a view carries an unexpected tag, the mapper should reject it with the same "tag is invalid" error the other layouts give.

The mapper's layout switch dispatches on a layout index. Each case checks that the view's tag matches the expected "layout/..._0" string, then builds the binding for that layout. Case 42 covers fragment_header_cargo, case 44 fragment_header_next_station, case 95 the km_col6 station row and case 97 item_ttp_multiple_images. There are no cases for 43 and 96, so those layouts fall through and get no binding. Those gaps line up with fragment_header_current_station and item_station_times_d3, and those are the two I need to wire in.

For 43 the work is simple. StationHeaderBinding2, 4 and 5 are already imported, but the base StationHeaderBinding is not. I import it and, when the tag is "layout/fragment_header_current_station_0", return a new StationHeaderBinding built from the view. That mirrors how case 44 and the row cases build their bindings directly from the view. Otherwise I throw the usual IllegalArgumentException that names the layout and the received tag.

Case 96 needs more, because ArrivalDepartureBindingImpl is the Impl type and is not constructed from the view alone. I follow the pattern of other Impl bindings in this file. BindingViews.map collects 10 views, indices 0 to 9, using ArrivalDepartureBindingImpl.sViewIds. The constructor receives the three ImageViews at indices 3, 1 and 6 and the four TextViews at 5, 4, 2 and 7. The order matters because the constructor maps them to firstIcon, secondIcon, thirdIcon, firstText and so on. A mix-up would put the wrong content in the wrong slot without any error. The guidelines at 8 and 9 are read from the array but not passed on. Then I set dirtyFlags to -1L and clear the tags on the seven bound views and on the root ConstraintLayout at bindings[0]. I store the binding under androidx.databinding.library.R.id.dataBinding and call invalidateAll, so the first frame rebinds everything. I add a short comment explaining the count of 10 and which views get their tags cleared, because that bookkeeping is easy to get wrong later.

Some things still need a look. ArrivalDepartureBindingImpl has to expose sViewIds, the nine-argument constructor, a writable dirtyFlags and those field names. StationHeaderBinding needs a constructor that takes a view. I also need to confirm that the index constants for these two layouts really are 43 and 96. Guideline, ImageView, TextView and ConstraintLayout must already be imported in this file, or I add them.

A test should inflate each layout and check that the mapper returns the expected binding class. For the times row it should check that each icon and text field points at the view at the intended index, and that the root and child tags are cleared afterward. It should also confirm that a mismatched tag throws the "tag for item_station_times_d3 is invalid" message, and the matching message for the header layout.